Signing up today sends new users straight to the login screen, so they never reach the OTP screen to confirm their code. Registration should lead into OTP verification, carrying the code and user id the server returns. Also, API addresses are hardcoded per screen, across several different hosts.

Right now ActivitySignUp parses "otp" and "user_id" out of the register response and then ignores them, starting LogInActivity. ActivityOTP already posts to the Otp and resent-otp endpoints using a userID and otp. It probably expects to get them from its launching intent, so sign-up should start ActivityOTP and pass them as extras "otp" and "userID". I still need to check that these keys match what ActivityOTP reads. The register call also hardcodes its full URL. Other screens hardcode different hosts for login, bid history and fund history, which is fragile.

Instead of fixing each literal in place, I'm pointing every call at the Constant utility class (Register, LogIn, Otp, RESEND_OTP, and so on) so that the base address lives in one spot. Those fields have to exist there.

A test should pin down two things. First, a successful sign-up opens ActivityOTP with both extras. Second, the OTP screen then hits the verify and resend endpoints and confirms.